On the business sign-up screen, if the server accepts the email but rejects the username, the user sees no error at all and the sign-up silently fails. Any failure that the email field cannot explain should show the generic sign-up error.

In `showCreationResult`, a null response is ignored. A rejected email puts the server's email message on `_adminEmail`. The generic path, which logs and calls `_activity.showSignUpError()`, runs only when `isEmailOk()` and `isUsernameOk()` are both true. So when the email is fine but the username is rejected, neither branch runs and the user gets no feedback. This business form probably has no username input of its own, since nothing here can show a username error. One option is a separate branch that reports the username problem, but it would have no field to attach to. The simpler fix is to drop the username check, so the generic error appears whenever the email is fine. I also need to update the doc comment to match.

A rejected email now shows only the email error, whatever the username result. Tests should cover three cases:
- Email fine and username rejected calls `showSignUpError`.
- Email fine and username fine still calls it.
- Email rejected sets the field error and does not show the generic one.